Some API credentials fail to authenticate. When the Basic Authorization header's encoding of key and password contains '+' or '/', or needs '=' padding, the server rejects it. Credentials with such characters, like the "¿clave?" password used in tests, must authenticate the same way on every request path.

Each request builds "apiKey:apiPass", encodes the bytes with Base64.encodeBase64URLSafeString, and sends "Basic " plus the result. The URL-safe alphabet swaps '+' and '/' for '-' and '_', and probably drops the trailing '=' padding. HTTP Basic auth expects the standard alphabet with padding, so the server decodes different bytes whenever those characters or padding appear. Simple ASCII credentials often dodge this, which hides the problem.

I'll call Base64.encodeBase64byteToString instead, but first I need to check that it really produces standard, padded output. Fixing the decode side on the server isn't an option; the client has to follow the scheme. The same header is built in three methods here and in the Post and Get paths of NetUtil, and all of them must change together or some calls will still fail. A test should run login and sign against a server whose password's Basic encoding contains '/'. Non-ASCII characters also depend on the platform default charset in getBytes, which still needs a look.